When the login screen goes away before the server answers with code 1301, 1302 or 1303, the presenter still calls loginView.onError on a view that is no longer attached, which throws a NullPointerException. Those results should be ignored quietly once the view is gone, so the app does not crash.

In the code-handling switch of LoginPresenter, the else branches of 1301 and 1302, and the whole of case 1303, call loginView.onError directly. A comment there already admits there is no isViewAttached check and that a detached view throws a NullPointerException. The response can arrive after the user has left the screen or the activity has been destroyed. At that point loginView is probably cleared by detach, so the call fails. The fix is to guard each of these three calls with isViewAttached(), which the presenter already has.

The navigation branches (to SetPWDActivity and MainV3Activity) use context, not loginView, so I leave them alone. I could wrap the whole switch in one guard, but that would also skip those navigations, so guarding only the onError calls is narrower. I update the comment to match. A test should detach the view, feed in 1301, 1302 and 1303, and check that nothing throws and onError is never called. With the view attached, the same codes should still call onError with the same code and message.